The orders tests check screen text only, so nobody can see what the order details screen and the driver tracking screen actually look like. The wanted outcome is image captures of these two states, written under target/screens/orders during the normal Robolectric test run, so the layouts can be reviewed visually and regressions spotted.

OrdersTest runs under RobolectricTestRunner and asserts on device.composeTexts(). Two moments matter most: right after openOrder shows the seeded order's details ("ID 5001", totals, "Your order is placed"), and the accepted-order state just before "Track the driver" is clicked. The test helper already exposes device.screenshot, which takes a target folder, so I reuse it rather than writing capture code inside this test. For Robolectric to render real pixels and not blank bitmaps, the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), with its import. I put that on the class instead of per method, because every test shares the same device setup and it keeps things uniform.

Placement matters. In the details test I capture after openOrder and before the text assertions, so the image exists even if an assertion fails. In the tracking test I capture after idleUntil has seen "Track the driver" and the asserts pass, but before the click navigates away. Both calls write to the same folder, so the file naming inside screenshot still needs a look to be sure the second capture does not overwrite the first. The existing text assertions should keep pinning the behaviour; the screenshots only add an artifact for review.